The photo question fragment launches the camera and matches its result using a bare literal request code that is written out twice. These codes are easy to mistype or to collide across the question fragments. The codes should be named consistently with the other question fragments, so that the launch and the result handler provably agree.

Right now PhotoQuestionFragment starts the capture intent with startActivityForResult(intentPhoto, 999), and onActivityResult switches on case 999 to handle the capture. A comment already warns that the two must match. Nothing enforces that, and the value says nothing about its purpose. The same pattern runs through the sibling fragments: media uses 998, radios 10, in-list 9, and the base QuestionFragment uses 2 through 8 for its dialogs. I am moving all of them to named REQUEST_CODE_* constants together, with REQUEST_CODE_PHOTO for this one. Where those constants live and what values they hold is probably in the base class, and that still needs a check.

Behaviour should not change. Only RESULT_OK is handled, and a cancelled capture still leaves any earlier photo and mPhotoTaken alone. I update the comment so it names the constant. The value behind REQUEST_CODE_PHOTO must stay distinct from the other request codes, especially the dialog codes handled in the base onActivityResult. A test should pin down that a RESULT_OK return with the photo request code still records the photo, and that a cancel changes nothing.